Cutting a long frame JSON string into parts loses characters: every part after the first is one character short, so the end of the text is dropped and merging the parts does not give back the original string. Splitting and merging must round-trip exactly.

In the loop that cuts JSonStringFrame, part 0 takes characters 0 to 439. Every later part starts at index * maxPartSize - index + 1 and ends before (index + 1) * maxPartSize - index. So part 1 covers 440 to 878 and part 2 covers 879 to 1317, and each of those holds only 439 characters. The parts stay contiguous, but they fall one character further behind with each part. With an 880-character input cut into two parts, character 879 never lands in any part. The old comment even describes this, yet the offset arithmetic simply does not match a clean split.

I'll slice every part the same way, from index * maxPartSize to (index + 1) * maxPartSize, and rely on NativeString.substring clamping the end for the last part. The index==0 branch then does the same thing as the else, so the two could be folded together. I'm leaving that to keep the change small. How size is computed above the loop probably still needs a look, to confirm it is a ceiling of length over maxPartSize. A test should use inputs exactly 2 and 3 times maxPartSize, check the part count, and check that MergePartsToFrameJSonString returns the original text.